When a Messenger conversation is resumed with the token saved in preferences, for example after the app restarts or a new engine is created, the earlier messages do not come back. History requests are answered only from what this engine instance has sent or received since it was created, so a resumed chat opens empty. History should instead come from the conversation the server keeps for the stored token, with both visitor and agent messages. When there is no stored conversation, the request should say so, and a failed fetch should be reported as an error rather than left unanswered.

Today MessengerChat keeps an in-memory `statements` list. `send` appends each outgoing statement to it, incoming messages are appended when they arrive, and `end` clears it. `produceChatData` answers at once with a copy of that list, `hasMore = false` and Success. The list belongs to one engine instance, but the token outlives it: `shutdown` keeps the conversation so that a later start can resume it. The resumed engine begins with an empty list, so the history it offers is empty or partial. Now that the UI handler asks for history when the chat window loads, that gap shows up directly.

I will drop the local list and ask the server. `produceChatData` returns false when there is no transport or the vault holds no token. This covers the case after `end`, which stores an empty token. Otherwise it returns true and runs `transport.fetchHistory()` on `scope`. Each message becomes an OutgoingStatement when `fromVisitor` is set and an IncomingStatement when it is not, with `sId` set from the message id. On success the response has `hasMore = false` and status Success; on failure the status is Error. `onChatDataResponse` is called in both cases. That matters because the UI handler treats a request as busy until it gets an answer, and an unanswered failure would make every later request come back CanceledBusy. Its `showChatData` hops to the main thread itself, so answering from the coroutine should be acceptable. I still need to check which dispatcher `scope` uses.

Since server history now also contains what this device sent, I want the server's copy to carry the same id as the local statement. `send` will therefore pass `statement.sId` to `sendMessage`. The transport has to grow that parameter and a `fetchHistory` returning id, text, timestamp and a `fromVisitor` flag; that part needs a look. Incoming messages keep their ids as before.

The old MessengerTest check, which asked the engine synchronously right after a reply, no longer fits an asynchronous, server-backed answer, so it has to go. A replacement test should cover several things. A conversation that is ended, then started fresh, gets false. A resumed conversation gets both sides in order with the right statement types and ids. A fetch failure still fires the callback with Error.